The personal-center header currently looks the same for every logged-in role. It should tell teachers, students and users with an unknown role apart, so each sees a header suited to them. The menu list should stay unchanged: one list for guests and another for everyone else.

Right now `initUser` gets the current role from `mModuleService.iUser()` and reduces it to a single `type`. Guide maps to 0, and every other role maps to 4 after the name is set. That one `type` goes to both `mMainFragment.showView` and `getPersonList`. So the header can't show any difference between Teacher, Student and UnKnow, because they all collapse to 4. The menu and the header need different levels of detail, but they are tied to one value.

I'll keep `type` as it is for `getPersonList`, so the menu lists don't change. For `showView` I'll pass a role-specific code: 1 for Teacher, 2 for Student, 3 for UnKnow. Any other role falls back to `type`, which keeps Guide at 0 and its login-prompt overwrite intact. I'm not adding more cases to `getPersonList`, since the menus really are the same for all logged-in roles. The view side, probably `showView` in the main fragment, still needs a look to make sure it handles 1–3 where it used to only get 4. A test should check which code each role passes to `showView` and that the menu type stays 0 or 4.